In the enterprise self-check list, rows with an empty or unrecognized status, or an empty or unknown enterprise type, show the verify state, verify result and type icon left over from whatever row that view held before. Such rows should show "--" for both texts and no icon, so stale data never appears.

In onBindViewHolder, the adapter sets the verify texts only when `bean.getStatus()` is non-empty and equals "1" or "2". The type icon is set only inside a switch on `bean.getEnttype()` for codes "1" to "7". RecyclerView reuses holders, so when neither branch fires, `tvVerifyState`, `tvVerifyResult` and `ivEntTypeImg` keep the previous row's values. The fix is to reset these views on every bind before the conditionals: "--" for both texts and a null drawable for the icon. The known branches then overwrite those defaults as they do now.

I could add else branches and a switch default instead, but that needs several branches covering both the empty and the unknown cases. A single reset before the checks covers all of them and keeps the existing logic untouched. The comments have to change too, since they currently describe the leftover behaviour. A test should bind a row with status "1" and type "1", then rebind the same holder with an empty status and an unknown type. It should check that both texts read "--" and that the image has no drawable.